The uninstall list adapter, like the other list adapters, extends RecyclerView.h_2 and nests a holder extending RecyclerView.e0_2. RecyclerView has no public types by those names, so these classes probably do not compile. They should build on the real RecyclerView adapter and view holder types.

Today TPAUninstallAdapter extends RecyclerView.h_2 parameterised on its nested ViewHolder, and that ViewHolder extends RecyclerView.e0_2. It is unclear what those names are meant to be, but they do not match RecyclerView's public API, which exposes Adapter and ViewHolder. The class's role is plain: it holds a list of TPAUninstallModel and a TPAUninstallInterface, and its holder keeps a Button and a TextView. So the fix is to extend RecyclerView.Adapter<TPAUninstallAdapter.ViewHolder> and have ViewHolder extend RecyclerView.ViewHolder. The fields and the constructor stay as they are.

The same odd names appear in the other adapters, and in places like ButterKnife.a, bare @BindView and @OnClick annotations, and androidx.core.content.a_2. I fix those as a sweep, one file at a time, rather than adding an alias. Once the supertypes change, the overridden methods in this file still need a look, since their signatures have to match Adapter. The check that matters is that everything compiles and that the uninstall list still binds and fires its button callback.